The private binding helper in the scaled dialog base class is named `bindIfNot3`, and its activity counterpart is named `bindIfNot2`. The numeric suffixes carry no meaning. They make the two classes look as if they do different things when their helpers behave the same way. I'd like the helper to have one clear, consistent name across these base classes so readers aren't puzzled by it.

In ScaleDialog, `bindIfNot3` is a private method. It calls `DataBindingUtil.bind` only while `mBind` is still null, and it catches any failure. It is called from the content-view builder in onCreate and from the three `setContentView` overloads, each time only when `isBinding()` holds. The trailing "3" is unclear. It matches nothing in the method's behaviour, and ScaleActivity has the same helper under the name `bindIfNot2`. I plan to rename both to `bindIfNot`. Each is private to its own class, so the shared name cannot clash, and the plain name says exactly what the method does.

This is a pure rename, with no change to the method bodies. The call sites need updating and nothing else: the onCreate path and the three overloads in the dialog, plus the three in the activity. Because the methods are private, no subclass or outside caller can refer to the old names. I'll still search the project for leftover references, including other base classes that may use the same numbered pattern. I won't add a test, because behaviour doesn't change. Compiling both classes and checking that the bind-once behaviour is still intact is enough.